The section comments in MainTest group the tests as "Job 1" through "Job 7" and end with "The rules of BA that the jobs rest on". These labels only make sense next to some outside list of jobs, so a reader opening the test file cannot tell what each group covers without looking elsewhere. Each group comment should instead say plainly which behaviour its tests check: the screen, installing, sharing, the second screen, the ads, lifecycle, and how BA raises events. The file should then read on its own.

Right now the test class splits its tests with bare comments: "// Job 1" above opensItsScreen, "// Job 2" above installButtonsCopyTheirApkAndOpenTheInstaller, and so on up to "// Job 7" above pauseDropsTapsResumeAndRecreate. A final group, about processBA.raiseEvent, is headed "The rules of BA that the jobs rest on". The numbers point at a list that lives outside the file. Someone reading MainTest cold sees a number but no subject, and has to read the test bodies to learn what the group is about.

I'll name each group after what its tests actually exercise, taking the names from the test names and assertions. The first group checks the title text on _b11 and the ad load request, so "The screen". Job 2 copies bundled APKs and checks the installer intent type, so "Installing a bundled package". Job 3 clicks _img22 and checks the send intent, so "Sharing the app". Job 4 opens U1 from the hidden strip, so "The second screen". Job 5 is the interstitial cycle on _interad, and Job 6 covers the banner sizing and logging. Job 7 covers pause, resume, recreate and key handling, so "Lifecycle and keys". The last group no longer mentions "jobs", since that word would dangle, and becomes "How BA raises events". I could move each group into its own nested class or file, but that shuffles test structure for what is only a labelling problem, so I'm keeping the flat class.

Only the comments change, so test names, bodies and order stay as they are and the suite's behaviour is untouched. There is nothing new to test. I should still check that nothing else in the project refers to these job numbers, because any such reference would then point nowhere.